The traffic statistics on the home screen are muddled: the traffic-stats callback names its parameters out, in, outDiff, inDiff, but the values probably arrive in the order in, out, inDiff, outDiff, so the stored download and upload totals end up swapped. The peaks and the live update happen to come out right only because their names are crossed too. Totals should match their direction, the code should say what it means, and failures in the connected-state handler should be logged rather than silently dropped.

In HomeActivity.onTrafficStats the parameters are named out, in, outDiff, inDiff, yet the body sets peakIn from outDiff, peakOut from inDiff, and hands (outDiff, inDiff) to TrafficUpdateRunnable. The status listener most likely delivers in, out, inDiff, outDiff, as its positional use here suggests. That means the peaks and the runnable get the right values by position, hidden behind swapped names, while the totals are assigned by name: totalOut takes the first argument, which is really the incoming count, and totalIn presumably takes the outgoing one. I rename the parameters to in, out, inDiff, outDiff and use the names directly. That leaves peakIn, peakOut and the runnable arguments unchanged by position, and it corrects which totals are stored. I prefer this to swapping the total assignments, because that would keep the misleading names in place. The zero-skip for totals and the keep-the-largest rule for peaks stay as they are.

I still need to check how TrafficUpdateRunnable and any other code reading totalIn and totalOut order their arguments, and to confirm the listener's real argument order. In the CONNECTED branch, e.getMessage() discards the error, so I print the stack trace there instead. A test should pass distinct in and out values and check that totalIn, totalOut, peakIn and peakOut each follow the matching direction, and that zero readings leave the totals untouched.